The attachment tests cover icons, camera pictures, locations and contact cards. Some of them need a second user, bob, to send Alice a picture the same way the Android app does. Today the test peer can only post plain form fields to the server, so nothing can exercise the path where a picture arrives. The peer needs a way to send a message with an image attached, shaped as the app shapes it.

The test helper that stands in for a second user can only send form posts, as in its post method used for sync.ashx. The app sends pictures differently. It does a multipart upload to Message/Send with the image as a "file" part, followed by the ordinary message fields. I'm adding a small upload method on Peer that builds that body by hand with a fixed boundary. The body is the JPEG part first, then one part for each name/value pair, then the closing boundary. Building it directly with HttpURLConnection keeps the helper free of any multipart library and mirrors the bytes the app produces. I'm treating the pairs varargs as alternating name and value. An odd count would index past the end, but callers are tests, so I'm not guarding against it.

For failures I follow the convention the server seems to use. If the Belrevik.error.ErrorEnum header is present, the method returns "error:" plus its value instead of reading the body. That lets a test assert on a rejected upload without the method throwing. IOExceptions are wrapped in RuntimeException. A test using this should confirm that Alice's sync then shows the picture message from bob.